The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause, in the three-argument inflate, and in the four-argument inflate. This makes them noisy and differs from how the rest of the file uses imports. The wanted outcome is short, imported names everywhere, with no change in behaviour, across all binding classes.

Right now TextRowBinding, like its siblings, extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument overload with null. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal, passing the layout id 2131558704. The other view types are already imported, so these qualified names are the only inconsistency. The fix is to import ViewDataBinding and DataBindingUtil and use the simple names. Nothing in these classes appears to declare or import another type with those simple names, so no name clash is likely.

The layout id, the argument order and the getDefaultComponent call in the three-argument overload stay exactly as they are. The comment noting that the four-argument overload skips that call also stays true. The same edit applies to DosageProductBinding, ImageTextBinding, RecyclerScreenBinding, NpsOptionBinding, StatsCardBinding, QuickBuyButtonBinding and probably other binding classes. Import ordering may drift, but that is cosmetic. There is no behaviour to test beyond compiling. An inflate smoke test per binding would confirm the cast and layout id still resolve.